Several local variables in the comments screen for workout-type posts are named exactly like their classes, for example a PostDetailsTask held in a variable called PostDetailsTask. The JSON objects for users in the likes list are called jsonObject2, which says nothing about what they hold. This makes the code harder to read and goes against normal Java naming. The variables should follow lowerCamelCase and describe their contents. The same cleanup is wanted in the sibling comments screen for text/video posts and in the shopping product description screen. Behaviour must not change.

Right now CommentsWorkoutTypeActivity creates its AsyncTasks into local variables whose names repeat the class name with the same capitalisation. PostDetailsTask is used this way when the post details load. PostLikeTask is used this way in both branches of the like toggle, once for actionType "0" and once for "3". LikesUserListTask is used this way when the likes dialog opens. The statement `PostDetailsTask PostDetailsTask = new PostDetailsTask()` compiles because Java keeps type names and variable names in separate namespaces. To a reader, though, `PostDetailsTask.execute(...)` looks like a static call on the class, and that is misleading. In the two loops that parse the "users" array of the likes responses, each element is held in jsonObject2. The name only tells it apart from the outer jsonObject and hides that each element is one user record.

This is a naming problem only. There is no behavioural bug behind it. I will rename the task locals to lowerCamelCase versions of their types: postDetailsTask, postLikeTask and likesUserListTask. I will rename jsonObject2 to userJsonObject. I considered dropping the locals and calling `new PostDetailsTask().execute(...)` inline, since each variable is used exactly once. Keeping a named local changes the structure less and stays in line with the neighbouring postThreeCommentsTask, which already follows the lowerCamelCase pattern. A rename is the smallest step that fixes readability without any chance of touching control flow.

The point to watch is that every use is renamed together with its declaration. In the parsing loops, userJsonObject has to replace the old name in the getString calls for "userId", "firstName", "lastName" and "photo". The two like-toggle branches each declare their own postLikeTask inside separate if/else blocks. Reusing the same name in both is fine because the scopes do not overlap. None of the new names clash with fields I can find in the hunks, but I still need to check that the class has no field called postLikeTask or userJsonObject that a local would shadow. The existing comments about paging and about the adapter set up by LikesUserListTask do not refer to the renamed locals, so they stay as they are. Their wording still names the class, not the variable.

For consistency the same pass reaches other files. In CommentsTextVideoTypeActivity, the two "users" parsing loops use jsonObject1 for each element, and it becomes userJsonObject. ShoppingProductitemDescriptionActivity has an AdditionalInfoAdapter local named after its class, and it becomes additionalInfoAdapter. Both follow the same rules, so the convention is the same across these screens.

I am leaving other things alone on purpose. That includes the shared count field, the order in which likesUserArrayList is filled, and how the adapter and layout manager are set in the first-page loop. Those are separate concerns, and mixing them into a rename would make the change harder to review.

On testing, there is no new logic to check beyond confirming it still compiles. A useful check is that the likes list still fills in with a name, photo and userId for each user on both the first page and load-more. Toggling a like should still update likesCount and selfLike and start the action request. Opening the post should still load its details and the first three comments. If instrumented or manual smoke tests exist for these screens, running them once is enough to confirm the output has not changed.